ARouter is imported under different aliases across the codebase: `RouterCore` in some files, `Router` in others. That makes usages hard to search for and easy to confuse with project types such as `RouterContext` and `RouterRegistry`. Refer to ARouter by its real name everywhere. Behaviour must not change.

In `WebDownloadListener`, the ARouter launcher is imported as `RouterCore`. That alias is used once, in the lazy `downloader` property, which builds a route from a `ByteStringDecoder` string and casts the navigation result to `IDownloader`. Other files alias the same class as `RouterCore` or `Router`, and some sit right beside `RouterContext` and `RouterRegistry` imports, so the aliases hide which router is meant. I'm dropping the alias and using `ARouter` directly. The alternative is to standardise on one alias, but that still hides the real class name from anyone grepping for ARouter usages.

This is a pure rename, so the lazy initialisation, the route-string decoding and the safe cast stay exactly as they are. Each file that uses an alias needs the same edit, including type annotations such as `val router: RouterCore` in `WebRouter`. I also need to check that no file imports another symbol named `ARouter`, which would clash. A successful compile is the real check.